Several activities start the address, store and red-envelope screens for a result using bare integer request codes such as 5, 6, 7, 9 and 17, and then match those same numbers in onActivityResult. Nothing ties the sender to the handler, so a typo or a reused number quietly sends a result to the wrong branch. Each code should have one meaning, be declared once, and be used by every screen by name.

Right now QuoteDetailActivity opens DeliveryAddressSelectActivity with 6 when addresses exist and AddDeliveryAddressActivity with 5 when none do, and its onActivityResult switches on case 6. The settlement screens, MaintenanceSettlementActivity and SettlementActivity, use the same 5 and 6, plus 9 for StoreSelectListActivity and 17 for SelectRedEnvelopeActivity. DeliveryAddressManagementActivity uses 7 to edit an address. Because these numbers are copied between files and matched by value, a mismatch compiles fine and simply drops a result. I will define these in one constants holder, next to API and Key in the constants package, and use them in both the switchActivityForResult calls and the case labels. They have to be compile-time int constants so they can still be case labels. Per-activity private constants would also be possible, but the same meanings recur across screens, so one shared set is better.

The values have to stay exactly the same (5, 6, 7, 9, 17). Any call sites or handlers I miss would otherwise stop matching. Every file that uses these codes needs the import, and I still need to check the other onActivityResult handlers and any remaining numeric literals. Behaviour should not change. A test should confirm that selecting or adding an address from the quote detail screen still updates the address fields as it does today.